In DashboardLayoutFragment, `loadDashboard` has two parameters, `deviceToken` and `loginResponse`, whose names do not describe the values they carry into the dashboard request. This misleads anyone reading or calling it. The names should say what the values really are, with no change in behaviour.

Right now `loadDashboard` takes an event, a string parameter named `deviceToken`, a view name, an index and a string parameter named `loginResponse`. It hides the rows, then passes all five positionally to `getApiService().getDashboardData`, after the fixed method name, the user id, `null` and `false`. The names point to a push token and a login payload. By position they probably carry a sender id and a time zone. I'll rename them to `senderId` and `timeZone`. I'm not changing the Retrofit interface's own parameter names, because that would widen the change beyond fixing what this method tells its readers.

Order, types and the forwarded call stay exactly as they are, so the outgoing request is the same and positional callers still compile. I still need to check each call site to confirm it really passes a sender id and a time zone in those slots. DashboardFragment has the same `loadDashboard` with the same misleading names, so I'll rename it there too. A test should pin that `getDashboardData` still receives the same arguments in the same positions, and that the visibility handling is unchanged.